The patch server proxy is falling behind the provider interface. It has no way to fetch a patch README, a category file, a collection file, a database file or the account's entitlement list. It cannot hand back the downloaded patch database or detectors as files, and it cannot report where the detector cache file lives.

Its fallback configuration key is also wrong. It still reads an old property name instead of "patchpro.patch.source", so a setup that names its source only through that property is rejected.

The proxy should expose everything the providers now offer and agree with them on configuration.

Today the proxy's constructor looks up "patchsvr.source.0.url" first. If that is absent, it falls back to "patchpro.patch.server.url". If the result is empty or null, it logs and throws PatchServerProxyException with "patchpro.patch.server.url not specified." The file-system provider now reads "patchsvr.source.0.url" and defaults to "patchpro.patch.source". So the proxy and the provider disagree about the fallback key, and a configuration that sets only "patchpro.patch.source" is refused before any provider sees it. I am renaming the fallback key, the error message and the constructor's doc comment together so all three stay consistent.

The download side has drifted too. downloadPatchDB(url, dest) and downloadRealizationDetectors(url, dest) currently pass both arguments straight to the provider. The provider side now works in terms of downloadPatchDB(String) and downloadRealizationDetectors(String), each returning a File. The file-system provider, for example, returns the File after checking that it sits under Misc and is readable. I don't want to break existing callers that pass a destination, so I am keeping the two-argument methods and having them fetch the File from the provider, then copy it into the destination.

The copy helper accepts either an OutputStream, which it writes to, flushes and leaves open because the caller owns it, or a String naming a file, which it opens and closes itself. It reads in 100*1024-byte chunks. An IOException from the copy becomes DownloadPatchDBException or DownloadRealizationException respectively, matching what callers already catch. I could have asked each provider to do the streaming itself, but one copy routine in the proxy keeps every provider simpler and behaves the same for all sources.

Alongside those, I am adding thin pass-throughs so callers can reach the rest of the provider interface:
- the File-returning downloadPatchDB and downloadRealizationDetectors
- getDetectorCacheFile, which throws ConfigException
- downloadReadMeFile, downloadCategoryFile, downloadCollectionFile and downloadDatabaseFile, each throwing DownloadDocumentFileException
- downloadEntitlementFile, which throws DownloadEntitlementFileException and accepts a null systemData

I am keeping each of these as a plain delegation with the same exceptions the interface declares. Any policy belongs in the providers, not the proxy.

The interface methods also declare PatchProException. To forward it, the proxy's download methods, both downloadPatches overloads and getDownloadedPatchBundlesInfo have to declare it as well. That is a checked exception, so every caller of these proxy methods probably needs updating to catch or rethrow it, and I still need to go through them. I also need to confirm that DownloadPatchDBException and DownloadRealizationException have constructors taking an exception, as the file-system provider's use suggests, and that every provider implementation supplies the new document methods. The server provider gains downloadReadMeFile in this same effort.

For tests, I want to pin down the following:
- Setting only "patchpro.patch.source" yields a working proxy, and "patchsvr.source.0.url" still wins when both are set.
- An empty value produces PatchServerProxyException with the new message.
- The two-argument downloads write the provider's file contents byte for byte, both to a file name and to a stream.
- A caller's stream is still usable after the call, while a file-name destination is closed and complete.
- A source file larger than the buffer is copied in full.
- Each new pass-through returns exactly the File the provider gives it.